The photo row helper in EnoteThreadAdapter has the opaque name setDataLambda19, and its doc comment calls it a tap handler that opens a url on the next tap. Nothing calls it any more: a tap on a photo without a url goes to handleItemClick instead. It should get a descriptive name and a comment that says what it does and that it is unused, so nobody misreads the tap path.

The private method setDataLambda19 in the view holder takes position, currentItem and a View. It hides layoutAudio, makes ivAdPhoto visible and adjusts its ConstraintLayout.LayoutParams. Per its comment, it also re-applies the outline and tag, picks the animated or still view by msgType, and replaces the tap handler. The comment still describes it as the tap handler for a photo with no url, but taps on such photos now go to handleItemClick. Together, the numbered name and the stale comment mislead anyone tracing click behaviour.

I'll rename it to rebindPhotoWithoutUrl, since it re-binds the row. I'll rewrite the doc to state plainly that nothing calls it now and where taps go instead. I'm not deleting the method here; this is only a rename and doc fix. I should still search the project for any remaining setDataLambda19 references, including reflection or string lookups, before committing. There is no behaviour change, so a build that compiles is the check, and no new test is needed.